The EQ step sliders on the DSP page store their values under generic keys such as "eq_bass", which probably differ from the keys FirebaseLogger reports. Open-back and closed-back over-ear headphones also share one set of keys, so tuning one type changes the other. Each headphone type should keep its own step values under the keys that are reported. There should also be a test proving that moving an in-ear step slider changes the player's PEQ processor by half a dB per step, and that "next" moves on to the next band.

Today EqDefaultsFactory holds two band sets. IN_EAR uses the keys "eq_bass", "eq_mid" and "eq_treble" at 100, 1000 and 8000 Hz. OVER_EAR uses "eq_bass", "eq_brightness", "eq_thickness" and "eq_treble" at 100, 3000, 300 and 8000 Hz. The headphone-type switch returns OVER_EAR for both case 1 and case 2, so open-back and closed-back headphones read and write the same preferences. Even in-ear shares "eq_bass" and "eq_treble" with them. A user with two kinds of headphone gets one set of values for all of them, and the stored keys do not match the names the analytics side uses for these settings.

I want each type to have its own keys that match the reported names: "in_ear_bass", "in_ear_mid" and "in_ear_treble", then the "over_ear_open_back_…" and "over_ear_closed_back_…" sets with bass, mid brightness, mid thickness and treble. I could keep the old keys and translate them inside the logger. That would leave the shared-value problem in place, and the storage and the reporting would keep disagreeing. So I rename the keys at the source instead. I split OVER_EAR into OPEN_BACK and CLOSED_BACK. CLOSED_BACK reuses OPEN_BACK's defaultResIds and frequencies, because only the keys differ. Case 1 returns OPEN_BACK and case 2 returns CLOSED_BACK. The class comment should say which keys each type uses and that they are the reported ones.

The key names probably appear elsewhere too: in the preference XML behind the DSP page's seek bars, in whatever turns a stored step into a PEQ band, and in FirebaseLogger. All of these need a look so that nothing still reads "eq_bass". Values saved under the old keys will no longer be read. Whether a one-time migration is worth it still needs deciding. Without one, those users fall back to the defaults.

For the test I extend EqTargetPageTest. That class already runs in its own JVM because the app keeps the first preferences it sees in the static AppHelper.prefs. The setup for the existing target test becomes a shared helper, headphoneChosen. It copies the stub headphone list, picks "local_iem" and sets the developer flags that treat the output as headphones. The new test binds the media browser services and finds MediaPlaybackService. It builds a MyPeqAudioProcessor for that service the way the audio sink would and configures it for 48 kHz stereo float. Then it turns the convolver on, then the EQ switch, and checks that "eq_switch" is stored and that the 100 Hz band's gain starts at 0.

Next, the test presses DPAD_RIGHT on the seek bar in the "in_ear_bass" row. It checks that the preference becomes 1 and the 100 Hz band becomes 0.5 dB, which pins the half-dB step and the new key together. Then it clicks the eq_step_next button and expects the bass row to hide and "in_ear_mid" to show. The bass band is found by scanning peqBands for frequency 100. If no band matches, the test fails with all the bands printed, which makes the failure easy to read.

One gap needs closing. DspPageTest.stop clears PeqParameter.PeqEditor.instance but not AppHelper.prefs. With two tests in this class, the second could pick up preferences from the first test's context. I add AppHelper.prefs = null to stop, so each test reads the preferences it set itself.